Several instrumented tests tear down the logged-in state by hand. Each one clears the mount-orientation store and the device-session store, then resyncs device config, and the copies can drift apart. Tests should reset to a logged-out state in one consistent way that matches how the app itself logs out.

In OrientationSetupTest the @Before/@After hook, noMountNoSession, begins with three steps. It clears the mount-orientation DataStore and the DeviceSessionStore DataStore through Stores.edit, then runs syncConfig on the container's device settings through Stores.call. LoginJobTest's @After repeats the same three steps. If logout gains another step, such as clearing some other store, these tests will quietly stop matching it. LoggedIn already exists in the service package, and PlayerJobTest already imports it, so I'll call LoggedIn.logOut(app) in both hooks instead of keeping hand-rolled copies. I still need to check that logOut really clears the mount orientation as well as the session, and that it syncs config. OrientationSetupTest depends on "no mount" at start.

The Looper idle after the reset should stay, because ending the session also closes the realtime link asynchronously. LoginJobTest no longer needs DataStoreKt, so that import goes. In PlayerJobTest the local runBlocking helper duplicates Stores.call, so I'll replace it and drop the kotlinx imports. The tests themselves should still pass, starting each time from a clean logged-out state.